The view-binding classes and adapters look up view IDs through `R.id_2` rather than the standard `R.id` namespace. The project should resolve every view ID through `R.id`, so that the bindings and adapters refer to the real generated resource IDs and compile consistently.

In `ActivityHowWorkBinding.bind`, the lookups for `il_how_work_bar` and `rv_how_work_list` read their IDs from `R.id_2`. The `R.id_2` class name is unclear to me, and it is not the conventional place Android puts view IDs. The same pattern shows up across the other binding classes, the Kotlin adapters (`PetLabelsAdapter`, `SelectMapTypeCardShadeAdapter`) and `MyCropImageActivity`. So I am treating this as a project-wide reference fix, not a one-off. The fix is a plain rename of the qualifier to `R.id`, with the ID names left unchanged. I won't add an alias class, because that would keep the odd namespace alive.

The lookup order stays the same: the bar first, then the list. So when both views are missing, the exception still names `il_how_work_bar`, as the comment says. The included bar still gets bound through `LayoutTopBarBinding.bind`. I still need to search for any remaining `R.id_2` uses and confirm each name exists under `R.id`. A build, plus a test that inflates the layout and checks that both views bind, should pin this down.